The member profile model still builds itself from the old service-locator lookup and the old cellphone account-info type. The app is moving to the backend replacement: dependencies come from Koin, the common service's member info now names its fields email and imagePath, and the cellphone repository returns the new AccountInfo, whose fields may be absent. Profile data has to be built from these new sources. When the backend leaves a value out, the profile should fall back to the documented "not loaded" defaults: empty strings and false. It must not fail, and no null should reach the profile.

Right now `MemberProfileData.withMemberInfo` and `withCellphoneAccountInfo` both work out `memberPk` by reaching into `di.ServiceLocator.current().container.scope` and casting to `AppContext`. The session's `memberId` then goes through `toIntOrNull() ?: -1`. `withMemberInfo` reads `headImagePath` and `loginEmail` from `MemberInfo`. `withCellphoneAccountInfo` takes a `CellphoneAccountInfo` whose fields it uses directly, for example `hasBindingLoginEmail`, `fbEmail` and `registerTime.toString()`. It also works out `hasCellPhone` as a non-empty cellphone string.

None of these sources fits the new backend any more. The new `MemberInfo` in `app.auth` exposes `email` and `imagePath`. The cellphone repository's `getAccountInfo` returns `AccountInfo`, and there the names differ: `hasBindingAccount` and `fbMail`. Its string and boolean fields are nullable, and `registerTime` probably arrives as a nullable string already. The auto-login test starts Koin with its own module, so `AppContext` has to come from Koin rather than the old locator.

I'm keeping both functions as plain `copy` builders and resolving `AppContext` with `KoinJavaComponent.get(AppContext::class.java)`. Passing `AppContext` in as a parameter would change every caller's signature just to read the member id. A Koin lookup swaps in one-for-one for the old locator call, and the `-1` fallback for a non-numeric id stays as it is. Every nullable field from `AccountInfo` falls back to the class's documented default: `contactEmail`, `fbUrl`, `cellphone` and `registerTime` become "", and `hasBindingAccount` and `hasUnverifiedContactEmail` become false. A missing cellphone therefore becomes "", and `hasCellPhone` comes out false for both null and "". `registerTime` needs no `toString()` any more. `fbMail` goes into `hasBindFb` unchanged, so I still need to confirm that its type matches what the profile field expects.

Other places have to move with this. Callers that build `MemberInfo` need the renamed fields. Whatever feeds `withCellphoneAccountInfo` has to pass the repository's `AccountInfo`. The Koin graph must provide `AppContext` wherever these functions run, or the lookup throws. Tests should pin down four things. An `AccountInfo` with every field null yields empty strings and false flags. An empty cellphone and a null cellphone both give `hasCellPhone` false. A non-numeric session member id gives `memberPk` -1. The nickname, image and channel fields stay as they were after `withCellphoneAccountInfo`.